After a successful binding on the bind settings screen, the "绑定成功" toast appears but the displayed bound-shop information stays stale until the screen is reopened. Separately, the FengNiao other-shop list dialog is shown too early, before its confirm handling is wired up. Both should behave correctly.

In the first binding flow, the success callback only shows "绑定成功" and calls disLoading(). Nothing reloads the shop data, so the UI keeps the state it had before the request. getBindShopInfo() already exists for fetching that data, so the simplest fix is to call it right after disLoading() in the success branch. The error branch stays as it is, because a failed bind changes nothing. I prefer this over updating the fields locally from the response, since the server is the real source of the bound state.

In getFengNiaoShopList, the also block calls it.show(supportFragmentManager) first and only then calls setMySureOnclickListener. So the dialog can appear before its confirm handler exists. I drop that early show. I still need to check that the rest of the block shows the dialog once, after the listener is attached, so it neither disappears nor appears twice. A test should pin down two things: a successful bind triggers exactly one refresh of the shop info, and opening the list shows exactly one dialog whose confirm starts the "正在绑定" request.